In the topic details screen, turning pages by swiping can break when a page load finishes while compose is measuring. This shows up when the core is busy, for example under the compose test host. After `logicCallAsync` returns, a main-thread caller can find itself resuming off the main thread. It should always get its result back on the main thread, whatever dispatcher it uses.

Right now `logicCallAsync` wraps the core call in `withContext(Dispatchers.IO)` and returns whatever comes out. That is fine when the caller's dispatcher really dispatches. But compose's test host uses a dispatcher that doesn't, so after the IO block the continuation can keep running on the IO thread. The code that follows then touches compose state from a background thread, possibly in the middle of a measure pass. I can't fix every caller's dispatcher, so I'll handle it inside the helper. Before switching, I note whether the caller is on the main looper. After the result comes back, if the caller was on main and we are no longer there, I do an empty `withContext(Dispatchers.Main)` hop. Callers that started off the main thread keep their current behaviour, and callers that are already back on main pay nothing.

The test should pin down the race. It holds the core's store lock for a while, so the page load finishes while compose is measuring. It should check both directions: a swipe left to page 3 and a swipe right back to page 2. Because the reader ends on page 2, the stored last viewing floor is now expected to be 20, not 40.